On internal builds there is no quick way to get debug options for an item on a section page. Testers should be able to long-press any item there to bring them up. Tapping an item must still open it as it does now, and release builds must be unaffected.

Right now `createPageForGroup` builds a view for each `FeedItem` and tags it with the item. It remembers the cover view but attaches no touch handling of its own. Taps reach the item through the layout's onClick, which reads the tag. I'll note that in the doc comment so nobody adds a click listener here later. To support debugging, I'll attach a long-click listener only when `flipboardManager.isInternalBuild` is set. It calls `showItemDebugOptions(tabletViews, v)` and returns true, so the long press is consumed. I'm putting it in the one place every item view is created rather than in each item view class, which keeps it consistent across tablet and phone layouts. I'm setting a long-click listener, not a click listener, so the existing tap path stays intact.

A test should pin down that a real tap on an item view still opens the detail screen. The test helper should find the view by its tag and call `performClick` rather than calling `onPriceTagButtonClicked` directly. It should also cover an image item on a phone page, which probably needs `ImageItemViewPhone` to look up the flip button by its correct id.